When a resource is not found on the classpath, the servlet falls back to reading a file under the configured resources home directory. A request path can currently resolve to a file outside that directory. Such requests should be rejected as not found, while files genuinely inside the directory keep loading.

Today ResourcesLoader first tries ResourceCenter.load on the request path. On FileNotFoundException it builds resourcesHome + "/" + path and loads that through the "file:" prefix. Nothing checks where that string actually resolves, so ".." segments or links in the path can land outside resourcesHome. I keep the fallback but verify the result afterwards. I take the canonical path of resourcesHome and of r.getFile() and require the latter to start with the home path plus File.separator. If it does not, I rethrow the original e, so callers see the same not-found outcome as for a missing file. Canonical paths resolve ".." and symlinks, which a plain string check on the request would miss. The trailing separator keeps a sibling directory that only shares a name prefix from passing, and the home directory itself is also rejected.

getCanonicalPath can throw IOException, and the inner catch only handles FileNotFoundException. I still need to check that the method's declared exceptions cover this. Classpath loading stays as it is. A test should show three things. A normal file under the home still loads. A path with ".." that escapes the home yields FileNotFoundException. A file in a sibling directory whose name starts with the home's name is refused.